The barcode analyzer's debug logging calls `d_2.m(...)` from `com.blankj.utilcode.util`. That class and method name say nothing about what they do, and they don't match the logging used in other screens. Logging here should use the library's readable, standard debug logger so scan results are traceable and consistent.

In `onBarcodesFound`, when at least one barcode is detected, the analyzer passes the first barcode's raw value, null-guarded through `StringUtil.nullToEmpty`, to the listener. It then logs that raw value through `d_2.m`. The import and call point at an unclear class in the utilcode package. Other parts of the app that log scan data, such as `BaseScanQRFragment.test`, call a similarly unclear `d_2.k`. The codebase is moving those references to their real named APIs, so this file should follow. I'll switch the import to `LogUtils` and call `LogUtils.d` with the same value. I'm choosing `d` because this is a debug trace of scan output, and it matches what the fragment uses.

Behaviour otherwise stays the same. The listener call and the size check are unchanged, and logging still happens only after the listener has been notified. The log call passes `rawValue` directly without the null guard. It is probably worth a look whether `LogUtils.d` tolerates a null argument. A simple test should feed a list with one barcode and assert the listener still receives the raw value, or an empty string when it is null.